CallEntryClickListener still builds its "invalid params" error messages through StringUtils.concat. The codebase is moving to TextHelper.concat for this kind of string joining: the chat background file path and other places are being switched to it. This listener needs to use it too, so the code shares one way of building messages and does not keep the old helper in use. Nothing should change for the user. When the peer set is empty or the call type is missing, the listener must still throw IllegalArgumentException with the same message, naming the peers and the call type.

In the listener, each call branch sets a call type, either CALLTYPE_VOICE_ONLY or CALLTYPE_VIDEO_ONLY. It then builds a peer set from the URI with ListUtils2.setOf(PeerUtils.fromUri(uri)). It checks ListUtils2.isNullOrEmpty(peers) || callType == null. If the check fails, it throws IllegalArgumentException with a message built by StringUtils.concat("invalid params mPeers=", peers, " callType=", callType). The same guard appears four times: one voice path near the top, one video path, and two more voice paths. That helper is the only reason this file needs StringUtils.

Other files are moving to TextHelper.concat. BackgroundUtils is to build the chat_backgrounds path with it, and NotificationBroadcastReceiver is to import TextHelper. So I will point all four call sites at TextHelper.concat with the same arguments in the same order. I will not pull the four guards into one helper method. That would change the file's structure, and the goal here is only to move off the old helper. I also will not replace the call with Java string concatenation, because the rest of the project is standardising on TextHelper.

One thing needs a look: that TextHelper.concat accepts a mixed vararg list of strings, a HashSet and an enum, and formats each value the way the old helper did. If it formats null values or collections differently, the message text changes. I also need to add the TextHelper import to this file, and drop the StringUtils import if nothing else in the file uses it. The callType == null check can never be true here, because callType is always set just before, so only an empty peer set can really trigger the throw.

A test should pass a URI for which PeerUtils.fromUri gives no usable peer. It should then assert that IllegalArgumentException is thrown and that its message still starts with "invalid params mPeers=" and includes " callType=" followed by the call type.